The purchase test currently stops once the supplier's enquiry agreement list shows agreement NO-0665. Nothing checks what happens when someone opens that agreement. A user who taps an agreement expects to see its goods, and each good should show the price that was agreed for it. If the detail screen broke, for example by showing no goods, the wrong goods, or a missing nested price, the suite would not catch it. Extend the flow so opening NO-0665 is covered: both of its goods appear, Marine grease shows its code and agreed price, and Rust remover is listed.

Today the flow in PurchaseTest opens SupplierEnquiryAgreementActivity and waits for the text "NO-0665", and that is the end of it. The natural next step is to tap that row, which should start EnquiryAgreementDetailActivity. From that screen's binding I can reach the goods list, rvEnquiryAgreementDetail. Data loads asynchronously, so I wait until the adapter reports exactly two items before looking at any rows.

The hard part is reading row contents. A RecyclerView only lays out the rows it has measured, and each goods row holds a nested rv_goods_agreement list that carries the price. Finding that price through the laid-out view tree would depend on timing and layout. Instead, I add a small helper, bound, that asks the adapter to create a view holder for the position's view type and bind it, the same way the list itself would. I then read the texts from that holder's itemView. The same helper works on the nested list, which I find with findViewById on the bound goods row. That lets me get row 0's first price entry without scrolling or measuring. The helper needs a raw Adapter type, so it carries an unchecked/rawtypes suppression.

The assertions should be specific without being brittle. Row 0 should contain "Marine grease" and its code "ST-31001". Its first nested price row should contain "USD34.00". Row 1 should contain "Rust remover". I pass the gathered texts as the failure message for row 0 and its price, so a mismatch there shows what actually rendered. This assumes the fixture data behind the test gives NO-0665 these two goods in this order. I should check that, and also check that tapRow returns something start can consume, as it does elsewhere in this file. Only imports and this test file need to change.